Logger injection is inconsistent across the app. Classes import a type named BaladLogger from several different packages: app.reports, util, logger, common and y4. They should all depend on one neutral, app-wide logger type so that injection is uniform and the name is no longer brand-specific. This product menu fragment is one of the classes that needs moving over.

Right now this fragment imports BaladLogger from app.reports and has it field-injected through @Inject lateinit var baladLogger. Other classes resolve a type of the same name from util, logger, common or y4. That scatter is the real problem, because I can't be sure they all share one binding. The target everywhere is app.reports.AppLogger. For this fragment the move only means changing the import and the field's declared type.

I'm keeping the field name baladLogger. Renaming it would touch every call site in the fragment and widen the change for no functional gain, and the other classes keep the name too. I still need to confirm that AppLogger exposes the same methods this fragment calls on the logger. I also need to check that the DI graph provides AppLogger, since every @Inject site depends on it. A compile and build of the injection component is the main check. A useful test would create the fragment and confirm the logger is injected, with no UninitializedPropertyAccessException.